The referral tab fragment can't compile against MyReferralsViewModel. Its SMS nudge handler reads the view model's nudge title, nudge message and analytics handler, but the view model keeps these private. The nudge flow needs those values visible so sharing by SMS works again.

MyReferralsViewModel keeps navViewModel, analyticsEventHandler, sendNudgeTitle and nudgeMessage private. The title and message are lazy strings fetched from localizationManager.getString2 on first use. The fragment's onNudgeReferralEvent builds the SMS body and chooser title from these strings and tracks the nudge through the analytics handler, so it needs to reach them. I'll make those four members public rather than add wrapper methods, since the fragment only reads plain values. On the fragment side, the lazy delegates already give a String, so the fragment should read nudgeMessage and sendNudgeTitle directly without .value. ResultListener has no track call, so tracking goes through onFinished.

Keeping the strings lazy means they still load only on first access, and that happens after onViewCreated assigns viewModel. navViewModel becomes public too, and its callers probably need a look. The other members, localizationManager, eventBus, snowflakeEventFactory and referralsRepository, stay private. A test should check that the nudge message replaces every [REFERRER_NAME] with the event's name. It should also check that analytics gets onFinished only when some activity can handle the chooser.